Several small pieces of the networking and image code have just been brought into this package and have no tests. The request-body progress wrapper still depends on a project-specific base body type and the old okio helpers. The proxy route normalises its host with a project helper. The camera mirror/rotate transform has no type naming its modes. I want these pieces to work on plain OkHttp and okio, and I want the small-jobs test class to cover them. Nothing should report upload progress short of completion, misjudge whether an HTTPS request through an HTTP proxy needs a tunnel, or rotate a picture without swapping its sides.

The small-jobs test class already checks the download side of progress reporting. It wraps a 1000-byte body in ProgressResponseBody, reads it, and asserts that the last report is 1000 of 1000 and done. The upload side, ProgressRequestBody, has no check. It also still extends the project's BaseRequestBody and builds its sink with Okio.buffer. I am moving it to extend OkHttp's RequestBody directly and to use the okio buffer() extension. That way any OkHttp request body can be wrapped, including one built with toRequestBody. Its comment says the counting sink sits under the buffer, so bytes are counted when the buffer hands them down, and that the flush after writeTo pushes the rest through. A 1000-byte body written into a Buffer should therefore end with a reported fraction of exactly 1. That is the one thing I want the test to pin, and it fits naturally beside the download check, under a name that covers both directions.

ProxyRoute normalises the socket address's host through HostNames.normalize. OkHttp already has toCanonicalHost for this, so I am switching to it and importing Address and Protocol from okhttp3. That also lets a test build a real Address. The comment says the host address is null when the socket address is unresolved. So an unresolved proxy address is the interesting edge. I expect toString to print the URL host and port, then "via proxy", then a placeholder for the missing address, and then the proxy port: "a.test:443 via proxy <unresolved>:8080". I still need to check how toString handles the IPv6 bracketing branch. For this test the unresolved case is enough.

For requiresTunnel, the case that matters is an address with an SSL socket factory reached through a Proxy.Type.HTTP proxy. I build the Address from a default OkHttpClient's sslSocketFactory, hostnameVerifier, certificatePinner, proxyAuthenticator, protocols, connectionSpecs and proxySelector. I pass a null explicit proxy and use Dns.SYSTEM and the default SocketFactory. Nothing should actually resolve, because the host and proxy are unresolved test names. I could mock Address instead. But real OkHttp objects exercise the actual sslSocketFactory check, which is the point.

The mirror/rotate transform needs its mode type, so I am adding an enum with CLOSE, HORIZONTAL, VERTICAL and ROTATE90, ROTATE180 and ROTATE270. A header explains that it describes how a camera picture is turned before display. The observable contract worth pinning is that a quarter turn swaps the sides. A 100×50 ARGB_8888 bitmap passed through the ROTATE90 transform should come back 50 wide and 100 tall. The transform takes a Glide resource. A BitmapResource over a BitmapPoolAdapter avoids a real pool, and RuntimeEnvironment gives the context under Robolectric. Half turns and flips keep the dimensions, so they would not catch a missing swap. That is why I test the quarter turn.

While I am in the trivial-checks test, I am adding one assertion that NoneRoomStyleHandler().name() returns "NONE". It costs nothing and guards the default style's identifier.

The test file needs new imports: Bitmap and the Glide adapter and resource classes; InetSocketAddress, Proxy and SocketFactory; and the okhttp3 Address, Dns, OkHttpClient and toRequestBody pieces. It also needs okio's Buffer. Elsewhere, any other callers that pass a BaseRequestBody into ProgressRequestBody probably need a look. So do any that relied on HostNames.normalize behaving differently from toCanonicalHost for odd inputs.